The provider classes in the auth wiring implement the unclear `dn0.d_2` interface and pass results through `dn0.g_2.e`. They should instead use Dagger's standard factory interface and its standard null check on provides, so the code reads plainly and fits normal Dagger tooling.

StringMapProvider implements `dn0.d_2<Map<String, String>>`. Its static `provideStringMap` wraps `AuthGlobals.getValues()` in `dn0.g_2.e`. Neither name says what it does. Judging by the call sites, `d_2` is probably a provider-style interface with `get()`, and `g_2.e` is probably a not-null check on the provided value. I want these to be `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am swapping only the interface and the check. The constructor, the `source` field and `get()` stay as they are, and `get()` still reads `getValues()` on every call with nothing cached.

The same swap has to happen across the sibling providers. FirebaseAuthProvider also moves its `eo0.a_2` dependency to `javax.inject.Provider`. ConfigFlowProvider's type becomes `MutableStateFlow`, and a couple of imports move packages. The generated component that consumes these probably needs a look too. I still need to confirm that `g_2.e` really only threw on null and did nothing else. A test should pin down that `provideStringMap` returns the exact map from `getValues()`, and that a null value still fails rather than being passed on.